Several names in the device-status and networking code say something different from what the code does. Locals and parameters that hold the current `Device` are called `error` or `stat`. One API method named as if it looks a device up by IMEI actually sends a DELETE that releases the device on the server. Another, named as if it triggers an alarm, only reads the forced alarm state. These names mislead anyone reading or calling the code, and they have already produced a wrong comment. Every name should describe what it holds or does, with no change in behaviour.

In `DeviceStatusPresenter`, every method that inspects the current device copies `appState.device` into a local called `error`. That covers `getIssueCount`, `getArmActions`, the method that builds the full status item list, and the method that picks the single `MonimotoStatus` to show. `getArmOptionCount` calls the same object `stat`. `LogDownloader` does the same with its `Device` parameter in `fetchPage` and `startDownload`. A reader meeting `error.realmGet$simcard()` or `error.canbeArmed()` reasonably expects an error record, not the device itself. Nothing is broken at runtime, but the intent is hidden.

The API layer has the same problem in a way that matters more. `ApiManager.getDeviceByImei` sends `DELETE` to `devices/<imei>`, and its own doc comment says it releases the device before unpairing. `triggerDeviceAlarm` sends a `GET` to the alarm endpoint and only reads the "force" state. The misleading name has already leaked into `UX2MainSettingsActivity`, where a comment says a registered value of 2 "skips the server lookup", when what it skips is the server-side delete. I will rename both methods after their HTTP verbs and effects, a delete and a get of the alarm state, and fix that comment.

I am doing a plain rename and not adding correctly named methods beside the old ones. Leaving the old names as aliases would keep the confusion available to new callers. These are internal methods, so updating every call site is cheap, and the compiler will flag any call site I miss. The local variables simply become `device` throughout, which matches the type and the field they come from.

The rename must not change behaviour. The checks in the status method keep their order: keys, SIM card, SIM PIN, GSM, APN, proxy, registration, then notifications, then `statusControllerStatus()`. Only `simpin` gets a null check, as before. In `LogDownloader`, the anonymous `JsonArrayListener` captures the final `Device` parameter in `onResponse`. After the rename, that reference must read `device`. I also need to check that no inner name in that scope, such as a listener's `ANError` parameter, now shadows or collides with it. Having an `ANError error` parameter near a `Device error` was itself probably part of the confusion, and the rename removes that ambiguity. I need the same check in each presenter method, so that no other `device` local or field use is silently captured instead.

Besides the settings activity, other classes probably call `getDeviceByImei` or `triggerDeviceAlarm`, or use these presenter and downloader signatures. I need to search the whole project for both old method names and update every caller. I also need to review doc comments that describe these calls as a "lookup" or a "trigger".

Tests should pin down behaviour that the rename must keep. `getIssueCount` should count one issue for missing active keys, one per nonzero status field, plus one for disabled notifications. The status method should return the highest-priority issue in the existing order, and should fall through to the GSM check when `simpin` is null. `getArmOptionCount` should return 0, 1 or 2 from `canbeArmed` and `canbeDisarmed`. On the API side, a test should confirm that the delete method still sends `DELETE` to `devices/<imei>`, and that the alarm read still sends `GET` to `devices/<imei>/alarm`.